The repository and contract layers declare their request methods with an unclear type, `b.a.l`. That name says nothing to a reader and ties callers to an opaque import. The signatures should use the standard RxJava `Observable` type so the reactive contract is readable and consistent across modules.

Right now `BasicInfoRepository.saveBasicInfo` imports `b.a.l` and returns `l<BaseBean>`. It does this to match `BasicInfoContract.BasicInfoModel`. The activate, product-incoming and success-customer contracts and their repositories follow the same pattern. Nobody can tell from `l` that this is a cold observable stream. Only the contract Javadoc says "Nothing is sent until a caller subscribes." The readable name is `io.reactivex.Observable`. I'm only renaming the type in imports and signatures, not introducing another wrapper or moving to Single or Completable. I expect that keeps presenters and subscribers working as they are, but that rests on `l` being the same class as `Observable`, which I still need to confirm.

The interface and its implementation have to change together, or `@Override` stops compiling. So every contract and repository pair gets updated as a set. That includes the remaining files that still import `b.a.l`, which probably includes the API interfaces these repositories call and the presenters that consume the streams; I still need to check them. Method bodies stay as they are. In `saveBasicInfo`, the boxed `Integer type` is still passed through unchanged, null included. The main test is a clean compile. Beyond that, a subscription to `saveBasicInfo` should still emit the API's `BaseBean`.